The "is this view wholly on screen" check is copied by hand into several UI tests, and the copies disagree: some compare only height, others height and width. Tests should share one definition, so a view counts as on screen the same way in every test and the rule is kept in one place.

In AiVipTest the loop over the VIP screen's views builds a Rect itself. It asserts that getGlobalVisibleRect succeeds and that the seen height and width equal the view's own. FmVideoTest keeps a package-private static wholeOnScreen with the same rule. HomeVipTest and ReadingVipTest compare only height, so a view cut off at the side would still pass there. I move wholeOnScreen into the shared Host helper as a public static, with the full height-and-width rule. Each test then calls Host.wholeOnScreen, which is stricter for the height-only ones. Those two could in principle start failing if their view is clipped sideways, so they need a run.

In AiVipTest the assertion message keeps the resource entry name plus " on screen". Only the condition changes, and it stays the same check as before. FmVideoTest loses its local copy and its Rect import. At the same time a shared Host.touch replaces the hand-rolled MotionEvent dispatching in FmAlbumTest and PaperPracticeTest.